The single round table use case in the domain layer depends on a data-layer repository and is internal, so the live room's view model cannot take it as a public constructor argument. It should load the signed-in user's round tables through the disclaimer call of a domain-level repository contract.

Today SingleRtUseCase takes a RoundTableRepository from com.prinoria.data.repository and calls getLoggedInUserRoundTables. That points the domain layer at the data layer. The class is also internal, which breaks the new RoundTableViewModel: that public class exposes singleRoundTableUseCase as a public val. The repository contract now lives in com.prinoria.domain.repository, and RoundTableRepositoryImpl implements it over HTTP. That interface has no getLoggedInUserRoundTables. The view model documents the user's round tables as the disclaimer data, so I call getDisclaimer with the user and drop the internal modifier. I keep the interface rather than a direct dependency on the implementation so the use case stays testable with a fake.

getDisclaimer accepts a nullable user and returns ResponseHolder<List<DisclaimerData>>. I still need to check that whatever the flow emits on success fits that element type, since the file imports LibRoundTableData. The empty-list rule stays: a null or empty data list becomes a failure carrying the server message, so success always holds at least one item. A test with a fake repository should pin three things: the empty case and its message, the non-empty success case, and that getDisclaimer receives the given user. The view model factory and dependency wiring probably need updating to pass the domain interface.